The rate-prompt test in GameTest opens the OkCancelDialog three times: once to tap "later", once to rate, and once with no store app installed. Each time it repeats the same steps to open the dialog, give it window focus and click a button. The duplication makes the test long and hard to scan, and the three cases could drift apart. I want the test to read as the three user answers, with the same behaviour checked as before.

Right now the rate test builds an ActivityController for OkCancelDialog from the "Rate" intent three times. It calls windowFocusChanged(true) so the question is shown, then clicks cancelButton or okButton on get(). After the "later" click and the no-store click it checks isFinishing(). Between the clicks it checks PrefsManager.showRate(), the market intent and the appShowRate preference, and it sets checkActivities(true) on the app shadow. The three setup blocks are identical apart from the button id, so I'll move them into one private helper in the test class. It will take the intent and the button id, run open, focus and click, and return the dialog activity.

Returning the activity, not the controller, is enough, because the callers that use the result only read isFinishing(). The helper has to keep the window-focus step before the click, since the dialog probably shows its question or wires up its buttons only on focus. Each call must still open a fresh dialog from the same intent, as now. The nextStarted() checks and the checkActivities call stay in the test body in their current order, so the no-store case still runs after the shadow starts checking activities. No production code changes, and the assertions are kept exactly as they are. The test should still pass unchanged, which shows the refactor kept its meaning.